The consent-status-to-name lookup lives in its own small `consentstatus` class, apart from the helper the app already uses. It should come from one shared place for every consent callback. The cached names must stay exactly the same so previously stored values still read back correctly.

When the consent-info update succeeds, `RequestUmpSuccessListener` reads the status code with `getConsentStatusCode(activity)` and turns it into a name with `ConsentStatusNames.nameOf`. It logs that name and stores it through `LastConsentStore.saveLastConsentStatus`. This happens even if the timeout has already fired; only the success runnable is skipped. The same lookup is duplicated in `ConsentFormDismissRunner`, `ShowUmpFormListener`, `ConsentFormShownListener` and the `UmpConsent` logging. I want one owner for this mapping in `app.media.MediaCallbackAdapter`, so I switch every call site together and don't leave two lookups that could drift apart.

The main risk is the stored string. Reading it back only recognises "NotRequired", "Obtained" and "Required", and any other name becomes UNKNOWN. So the new mapping has to produce exactly the same text for every code, including the fallback for unrecognised codes. A test should check that mapping code by code and do a save-and-read round trip through `LastConsentStore`. Once nothing else references the old class, it can probably be deleted, but that still needs a check.